When a topic post fails, errors out, or finishes, the response handler hides the loading indicator through an unclear synthetic accessor on PostTopic. That call obscures what happens and where. The handler should plainly hide the progress view on the UI thread, as the reply screens do.

The post response handler has three exit paths. The first is a non-success response, where it toasts the server message. The second is an exception, where it toasts the exception message. The third is the finish callback b(), which prints "onFinish". Each path ends in PostTopic.access$2100(postTopic), which probably just hides the progress view, but the name tells a reader nothing. I want each path to post a ProgressHideTask to postTopic via runOnUiThread instead. This matches how the Reply tasks now post DelayedHideTask, and it makes the UI-thread hop explicit. Adding a named static helper on PostTopic would just rebuild the same indirection.

ProgressHideTask needs to exist. PostTopic's progress view also has to be reachable from it, so I still need to check the field's visibility. The failure paths and b() may both fire, which means hiding twice. That should be harmless if the hide is idempotent, and a test should pin that down. The success path calls finish() without hiding, and I leave it as it is.